In the menu test, the splash watcher looks up the current MIDlet twice in one expression: once to check it is a SharkTale and once to read its frameShower. A repaint arriving mid-switch could then see two different MIDlets. It should use one consistent lookup.

The splash watcher is a DisplayRepaintListener, so it probably runs on whatever thread paints the display, not the test thread. It calls MIDletBridge.getCurrentMIDlet() once for the instanceof check and again for the cast. If the current MIDlet changes between those two calls, the cast could throw a ClassCastException inside the listener, or frameShower could be read from a different instance than the one checked. Either way, a splash frame would be lost or the listener would break. Binding the result once with a pattern-matching instanceof fixes this in one expression. It is also shorter than adding a separate local variable.

The rest of the listener stays as it is, including the check that the splash is the displayed current, the contents indexing and the width recording. Pattern variables need a Java level that supports them, so the build's source setting probably needs a look. A test cannot easily force the race. It should still pin down that the splash widths are still collected.